In HandBoss, and likewise in Boss4, the field named attackTimer is misleading. The timer it holds does not fire attacks. It periodically runs PauseTask to pace the boss's turns. The field should be renamed to say what it actually does, so readers don't misread the boss's behaviour.

Right now HandBoss builds a java.util.Timer, stores it in attackTimer, and schedules a PauseTask after 6000 ms and then every 6000 ms. Teardown cancels the timer and nulls the field. The name suggests the timer fires attacks, but what it schedules is a pause, and that pause probably paces when the boss takes its next turn. So the name misleads. I'll rename the field to turnTimer. I'm not renaming PauseTask, because that name already describes what runs. Behaviour stays exactly the same: the same Timer, the same task, the same 6000 ms delay and period, the same cancel-then-null on teardown.

Boss4 has the same attackTimer field, built around PauseTask with moveDelay, so I'll rename it there too to keep the boss classes consistent. Any other boss classes that use the same pattern probably need a look as well. The field is private, so nothing outside each class should break. There is no new logic to test. A build that compiles is enough, plus a quick check that the boss still pauses on its usual interval and that teardown still cancels the timer.